The second-car evaluation screen opens its login page over plain http. The page should load over https instead, so the WebView keeps working on Android setups that refuse cleartext traffic and matches how the evaluation site is meant to be reached.

Today SecondCarEvaluation turns on JavaScript and zoom for its WebView, then calls loadUrl with an http address for the carWeb login page and attaches SecondCarWebViewClient. The only fix I need is the scheme. One alternative is to keep http and allow cleartext for that address in the app's network configuration. I prefer switching to https, because it leaves the platform defaults alone and is a one-word change. Other screens probably point at the same carWeb base address, so they still need a look to keep them consistent.

The risk is the certificate. The server has to present one that the WebView accepts for that IP address and port. If it does not, the page will fail to load, and I will not hide that failure inside SecondCarWebViewClient. SecondCarEvaluationTest checks the exact last-loaded URL, so it must now expect the https string. It should still confirm that JavaScript is enabled and that the back button finishes the activity.